The sign-in rule presenter, and its neighbours in the personal presenters package, build their requests through single-letter calls such as `b(...)` and `a(...)` on types like `c.a.j` and `c.a.o.b_2`. The code is nearly unreadable, and you cannot tell which call is the mapping step, the scheduling or the subscription. These presenters should read in plain RxJava terms. Behaviour must stay exactly as it is: same request, same threads, same view callbacks, same disposal.

Today `onStopNotice` calls `getSignInRule()` and then chains four calls. The first is `b(new BaseDataTransformer())`, followed by `b(c.a.u.b_2.b())` and `a(a_2.a())`. The last is `a(new c.a.j<SignInRule>() {...})`, an anonymous class with four overloads, all named `a`. Only the argument type tells them apart: the disposable goes to `addDisposable`, the rule goes to `view.showSignInRule`, a Throwable goes to the error path, and the no-argument one calls `showRuleLoading`. I read these as map, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with an Observer. I also read the four callbacks as onSubscribe, onNext, onError and onComplete. I will rename them one for one to the standard names.

I am deliberately not folding the repeated chain into a shared helper or a base-class method, even though every presenter repeats it. A straight rename keeps behaviour identical. That includes the fact that each notice fires a new request, so two notices still reach the view twice. It also keeps the order of subscribeOn before observeOn. `BaseDataTransformer` must still fit `map`, and I still need to check its signature. Once the import is gone, anything else in the file that relies on `a_2` or the `c.a` types needs checking too.

The same chain appears in `AboutUsPresenter`, `MyLevelPresenter`, `MyMessagePresenter` and `AccountBindPresenter`, so they get the same treatment. A test should pin down several things. One notice should register exactly one disposable through `addDisposable`. A successful response should reach `showSignInRule` on the main thread. Completion should still call `showRuleLoading`. A failure should take the error branch. A view that has been collected should receive nothing.